The Yuewan channel adapter checks the union SDK's results and picks its actions using bare numbers: 0 for login success, 64 for init success, 32 for payment success, 27 for "quit game", and 33 and 35 for the login and quit actions. Nothing explains what these numbers mean, and if the SDK's values change, these checks quietly break. The empty tracking callbacks also use parameter names that do not describe their arguments. Please make the adapter refer to the SDK's own named codes and give clear names, without changing any behaviour or any codes the adapter reports to its caller.

At the moment the adapter compares callback codes from UnionSDK with bare integer literals. The switch-account callback and the login callback both treat 0 as success. The init callback treats 64 as success and reports any other code as failure 4. The buy callback treats 32 as success and reports everything else as 11. The exit callback treats 27 as "player chose to quit". Actions are picked the same way: invokeAction is called with 33 for login and 35 for quit. These numbers belong to the SDK, and the SDK already names at least some of them. ActionType.LOGIN is used in the activity that dispatches on ActionType.TYPE, and Constants.Pay.PAY_SUCCESS is used in the WeChat pay path.

My plan is to replace each incoming literal with the SDK constant that has the same meaning: Constants.User.LOGIN_SUCCESS, Constants.Init.INIT_OK, Constants.Pay.PAY_SUCCESS, Constants.User.QUIT_GAME, ActionType.LOGIN and ActionType.QUIT. That means importing Constants and ActionType. This is a rename, not a behaviour change, so before I swap anything I need to confirm that each constant equals the literal it replaces. LOGIN_SUCCESS has to be 0, INIT_OK 64, PAY_SUCCESS 32 and QUIT_GAME 27. ActionType.LOGIN has to be 33 and ActionType.QUIT 35. I don't want to assume any of these. If a constant is missing or has a different value, I would be changing which branch runs, and that is exactly what this task must avoid.

I'm deliberately leaving the outgoing codes as literals: 0, 4 and 11 for init, login and pay, and 25 with content 32 or 33 for exit. Those belong to the dispatcher contract between this adapter and the layer above it, not to the SDK. Some of them happen to share values with SDK codes, for example content 32 and PAY_SUCCESS. Tying them to SDK constants would suggest a link that doesn't exist. The comments next to these checks currently spell out the raw numbers, so I'll reword them in terms of the named codes. That way they won't go stale if the values move.

The anonymous TTSDK passed into init has empty methods whose parameter names don't describe their arguments. For example, init has privateKey and screenOrientation, and purchase has transactionID and orderID. I'll rename them to match the interface's own parameter names: appId, channelId, sdkVersionCode, mContext; openId; method, success; and for purchase, currencyType, productID, productName, price, currencyAmount, oid, isSuccess, amount. The parameter types and their order stay the same, so these are still valid overrides. The bodies are empty, so nothing reads the old names. I'll check the interface to make sure the new names really match it.

I'll also tidy two local names. The result of super.onLoginRsp becomes success instead of b, and the exit payload becomes result instead of cbJSon. Both are used only inside their methods. The onLoginRsp body keeps its current handling: a JSON error is only printed, and the super call's result is still returned.

A test should fix the mapping at each boundary with the SDK callbacks mocked. An init code equal to INIT_OK should give cb 0, and any other code should give 4. LOGIN_SUCCESS on login or on account switch should build userInfo, while other codes report 4. PAY_SUCCESS should give 0 and anything else 11. QUIT_GAME on exit should give 25 with content 32, and any other code should give 25 with content 33. It should also check that invokeAction receives ActionType.LOGIN and ActionType.QUIT. If I add assertions that these constants equal 0, 64, 32, 27, 33 and 35, the test will fail loudly if the SDK ever renumbers them.